The intercept method of GalroTroApiTwoPrefixNetworkInterceptor assigns the result of its `when` expression to a temporary `response` variable and returns it afterwards. The same pattern of assigning a value only to return it appears elsewhere too. The code should return the value directly so it is easier to read, with no change in behaviour.

Right now intercept builds its result from a `when`. Requests to api.galrotro.com whose first path segment isn't "2" get "2" put at the front of the path. Everything else goes through `chain.proceed(chain.request())`. The result is stored in `response`, followed by a blank line and `return response`. The variable adds nothing, because the `when` is already an expression. Returning it straight away reads better and matches the other places I'm cleaning up the same way: the HttpException error body, the safe Completable factory, the protected flows, the date mapper and the geofence add and remove calls.

I'm keeping the `when` as a block body rather than turning intercept into an expression-bodied function, because the comment above it explains the rewrite rule and should stay where it is. Nothing about the routing should change. Existing tests should still show that /events/1 becomes /2/events/1, that paths already starting with 2 pass through, and that other hosts pass through unchanged.